The list view-model's error handler assumes every failure is an HttpException and hard-casts it. A network timeout or parse error therefore throws a ClassCastException instead of propagating normally. Non-HTTP errors should fall through untouched, and subclasses need a way to react when the server demands re-login.

Right now setupTask in CaldeDexListViewModel installs its handler through the static ScopedTask.catchErrorIf(coroutine) and does `e as HttpException`. Any exception that is not an HTTP error, such as an IO failure or a JSON error, blows up inside the handler itself. The contract in the doc comment says returning false lets the error propagate, so a safe cast `as? HttpException` with an early `return@catchErrorIf false` gives exactly that. I am moving to the member form coroutine.catchErrorIf, matching the change going into CaldeDexViewModel, so both base classes look the same. That form probably relies on an API change in ScopedTask that still needs a look. The ResponseExceptionEvent should then use httpException rather than the raw `e`.

I also want an open onLoginRequired hook, empty by default, that subclasses can override for the 401/403 path. Here it goes at class level. How it gets invoked from the when branch needs a check. A test should feed a non-HTTP exception and assert it propagates without a ClassCastException. It should also check that 401 and 403 still clear the saved login.